ActionCallback and similar continuation classes extend a project-local base type, AbstractEvent, with an unclear resume method name (blurShader). They should be real Kotlin continuations, so coroutine machinery and callers that expect a Continuation can resume them directly.

Today ActionCallback extends AbstractEvent, takes an AbstractEvent as its completion, and overrides blurShader. That method stores the incoming result, sets the sign bit of shadowOffset while keeping its other bits, and hands control back, so in shape it is a suspend-function state machine. Because of the base type, it cannot be passed wherever a kotlin.coroutines.Continuation is expected. I want to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain Continuation as completion, and rename the override to invokeSuspend. I keep the body, including the sign-bit OR on shadowOffset, exactly as it is.

I choose this over adapting AbstractEvent, which would keep a parallel hierarchy. CallbackAdapter, ValueHolder, BatchRecord, Logger, PendingCall, DeferredValue and the rest get the same treatment. Any code that still calls blurShader or builds these with an AbstractEvent needs a look. A test should check that resuming sets only the top bit of shadowOffset and stores result.